Each Robolectric test class repeats the same stub-server boilerplate. Each one starts the server itself, and each has an @After that stops Koin and shuts the server down. LiveAssistTest is one of these. The setup and cleanup should live in one shared place so the test classes stay short and all of them clean up the same way.

LiveAssistTest starts its server when a field is initialised, by calling startStubServer() in the declaration. It also has its own tearDown that calls stopKoin() and then server.shutdown(). Other test classes repeat this pattern. Some, like PaymentsTest and OrdersTest, use a lateinit server assigned in @Before instead of a field initialiser. Each copy can drift, for example by forgetting stopKoin and leaking Koin state into the next test. I'll make LiveAssistTest extend a shared StubServerTest base class that owns the server and its teardown. I prefer this to a JUnit rule because the tests can keep referring to `server` directly. The startStubServer, After and stopKoin imports then go away, and the test keeps its own `host` field.

The base class needs to expose `server` as a StubServer that subclasses can reach. It has to be ready before a subclass @Before runs, as in ReceivingTest, which seeds data in its setUp. It should keep the order stopKoin, then shutdown. The other test classes move to the same base. The existing tests passing unchanged, and running one after another without Koin "already started" errors, is what pins this down.